The view model behind the permissions screen now exposes its state as a Kotlin StateFlow, but PermissionsBinding still expects the in-house flow.StateSource type. Its change callback should accept the StateFlow, so state updates keep reaching the permissions page and the binding stays in step with the view model.

Today PermissionsBinding imports flow.StateSource. When onFieldChange is called with local field 0, it casts the incoming value to StateSource and hands it to onChangeViewModelState. That method marks the page dirty only when fieldId is 0 and returns false for any other field id. The view model's observed state is probably a kotlinx.coroutines.flow.StateFlow now. If so, that cast no longer fits what the registration delivers, and it would likely throw a ClassCastException on the first state emission.

The fix is narrow: swap the import for StateFlow, and change the cast and the private method's parameter type to match. I leave the dirty-flag logic and the field-id check as they are. The sibling bindings, including the memory tiles, reminder settings and walkthrough bindings, move to StateFlow the same way, so I follow that pattern rather than wrapping the flow in an adapter.

The MutableState import stays for now; whether it is still needed, and how the flow gets registered, both still need a look. A test should emit a new state from the view model's StateFlow and assert that the binding rebinds without a cast failure. It should also check that a non-zero fieldId still returns false.